The Android power implementation does not yet follow the shared API: the wake-lock handle type that callers get from acquireWakeLock and pass back to releaseWakeLock has moved to its own top-level type in the common systempower package. The implementation needs to follow it so Android apps can keep holding partial wake locks.

Right now SystemPowerApiImpl uses the bare name WakeLock in three places: the return type of acquireWakeLock, the parameter of releaseWakeLock, and the implements clause of the inner WakeLockImpl. That name probably resolves only because it is a member type inherited from SystemPowerApi. Once the handle type stops being nested there and becomes the top-level SystemPowerApi$WakeLock in lorvario.common.gdx.api.systempower, those references no longer resolve. The name is unclear, but it is what the API now declares, so I match it exactly. I add a single import and use the simple name in all three places rather than spelling out the full package at each site. The behaviour stays the same: a PARTIAL_WAKE_LOCK tagged with the class's simple name is acquired and wrapped, and on release the cast to WakeLockImpl still unwraps the Android lock.

The cast still only accepts handles this class produced, so passing a foreign handle still fails as before. Other implementations or callers of SystemPowerApi probably need the same rename and still need a look. A test should confirm the module compiles against the new API and that acquiring and then releasing a lock releases the underlying Android wake lock.